The position header binding can't be filled by variable id. A generic adapter that binds an item through the BR.item id gets nothing, and the header stays empty. It should accept the ShiftPositionItem passed under that id, like the other bindings.

Right now the header binding only exposes a typed setter, setShiftPositionItem. Generic code, such as a shared RecyclerView adapter or a ViewHolder, can't call a typed setter. It has to go through the ViewDataBinding contract, passing a variable id and an Object. Without an override that maps BR.item to the setter, that call reports the variable as not set and the header row renders with no data. The same gap exists across many binding classes, so I'm adding the same small setVariable shape everywhere. Each one checks its own BR id, casts, and delegates to the existing setter. Putting the logic anywhere other than that setter would mean two ways to bind the same thing.

In this file I need imports for Nullable and the app's BR. Any other id should return false, not throw. A null item should reach setShiftPositionItem unchanged. If the variable isn't a ShiftPositionItem, the cast will throw, which matches the other classes. A test should pin down that setVariable(BR.item, item) returns true and binds the item, and that an unrelated id returns false.